The feed ad manager has misleading local names. A variable holding a request id is called `ecpm`, a config holder is called `adWrapper` and used only once, and a container view is named as if it were a reference. The sibling banner manager has the same problems. The names should say what the values actually are, so readers stop misreading the ad-reporting code. Behaviour must not change.

In `currentRequestId`, the value taken from `currentEcpm()?.requestId` is stored in a local called `ecpm`. A reader would expect an eCPM info object there, not the request id string before its ksRequestId fallback. I'll rename it `requestId`. The `adWrapper` local exists only to read `feedId` from `ADManager.mAdConfig`, so I'll inline that as a safe-call chain. It still defaults to an empty string when there is no config. In the load-success callback, the lambda parameter `feedContainerRef` is the dereferenced view, not the weak reference, so `feedContainer` is the accurate name. The tag check and the call to `renderAd()` stay the same.

The banner manager gets the same treatment so both managers read alike. `mBannerId` becomes `bannerId`, `show` becomes `showEcpm`, and the early-return `b` in `currentEcpm` collapses into one safe-call chain. Every edit only renames or inlines a local. Null handling and the empty-id fallback are untouched, so no new test is needed. Existing checks that a request id falls back to ksRequestId when the mediation id is null or empty should still pass.